The schedule screen, like several other list screens, is built on a set of small in-house helpers: a homegrown message adapter, a list-search utility and a custom schedule-day date type. It also has an unreadable call, `h0`, for scrolling the list. This duplicates well-known libraries used elsewhere, makes the code hard to read, and keeps the screen on a date type the rest of the app is moving away from. I want the schedule fragment moved to the standard libraries and standard date type, with the same behaviour: event lists, in-place event updates, day tabs, and scrolling to a position.

Today `ScheduleFragment` holds a `MessageAdapter<EventItem>` that it creates with the fragment, so its items survive view recreation. `setEvents` fills it through `setItems`. `updateEvent` and `refreshEvent` find the row to replace by running `ListUtils.indexOf` over `adapter.itemList.items` with an `EventIdPredicate`. Days move around as `ScheduleDay`: they are read from the arguments bundle as a serializable, handed to `presenter.validateDay`, and passed through `setDaySelected`, `setDayUnselected` and `addDayTab`. Scrolling calls `mEvents.h0(position)`, and it is unclear from the name what that does.

The sibling screens (the attendees page, the collection activity and the home feed) are moving to FastAdapter's `FastItemAdapter`/`ItemAdapter` and `FooterAdapter`, Guava's `Iterables`, and plain RecyclerView method names. This fragment should match them. Otherwise two adapter abstractions would exist side by side for no reason. The replacements map cleanly. `FastItemAdapter<EventItem>` keeps the field-initialised, reused-across-rebinds lifetime. `set(...)` replaces `setItems(...)`. `getAdapterItems()` gives the list to search. `Iterables.indexOf` returns -1 when nothing matches, the same as the `>= 0` guard already expects. `getItem(position)` keeps its meaning. `scrollToPosition` is the readable RecyclerView call. I use `FastItemAdapter` here rather than a bare `ItemAdapter` because this fragment has no footer wrapper and sets the adapter directly on the RecyclerView.

For dates, I'm switching to ThreeTenBP's `LocalDate`, not keeping `ScheduleDay` with a thin wrapper. The point is to use one date type across the app. This is the riskier part. The cast from `args.getSerializable(DATE_ARG)` only works if whoever builds the fragment arguments also puts a `LocalDate` in the bundle. Otherwise it throws a ClassCastException at bind time. Every place that creates this fragment needs checking. The same goes for anything that restores old saved state containing a `ScheduleDay`.

The view interface methods also change type. So the presenter's `validateDay`, its `selectedDay` field, and the view contract that declares `setDaySelected`, `setDayUnselected` and `addDayTab` all have to accept `LocalDate`. `ScheduleDayView.setDay` must take `LocalDate` too. Its selection logic probably relies on equality to decide whether a tab matches the day. `LocalDate.equals` compares by value, but I still need to confirm that the widget does not compare by reference or by some `ScheduleDay`-specific field.

Edge cases follow. `setEvents` with an empty list should still clear the adapter, which `set` should do. The update paths must still do nothing when the event is absent. `getAdapterItems()` must reflect the same item order as positions, because the index feeds `getItem`. If `FastItemAdapter` ever applies filtering, adapter items and positions could diverge. This screen probably doesn't filter, but it's worth a glance. The transform through `UiCallbackDispatcher` stays as it is.

A test should check several things. A fragment built with a `LocalDate` argument sets `presenter.selectedDay` to the validated date. `setEvents` followed by `updateEvent` for an existing id replaces that row and clears `loading`. An unknown id leaves the list untouched. `addDayTab` and `setDaySelected` with equal `LocalDate` instances mark the matching tab. `scrollToPosition` ends up calling the RecyclerView scroll.